On the device-add scan screen, asking for the setup permissions plus fine location makes the result handler run once per permission instead of once for the whole request. This can repeat the next step or the denial feedback. The screen should react exactly once: proceed only if every permission is granted, otherwise handle the denial a single time.

Right now the RxPermissions call uses requestEach with the combined array (AylaSetup.SETUP_REQUIRED_PERMISSIONS plus ACCESS_FINE_LOCATION). That emits one Permission per entry, so the Consumer's accept probably fires several times for a single user prompt. Its granted and rationale branches then repeat, and a single denied entry can sit beside granted ones. The device add guide screens build the same array and have the same problem, so I am fixing them the same way.

I am switching to requestEachCombined. It emits one Permission that counts as granted only when all are granted, and that reports rationale if any entry does. I could use request(), which yields a Boolean, but that loses the difference between "denied" and "denied, don't ask again". Keeping the Permission type also lets the existing accept body stay as it is. One edge case: the combined Permission's name joins the individual names, so I still need to check whether any handler inspects permission.name. A test should check that accept runs once, and that it reports not granted when any one permission is denied.